VideoWindow uses misleading or misspelled names. The argument to setListeners is called mainView though it is a VideoAdPresenter. showDialog's text argument is called deepLink, and it also has a misspelled clicListener and a local uDialog. These names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In setListeners, the VideoAdPresenter parameter is named mainView. It is handed to playWindow as both the error listener and the completion listener, and the comment already calls it "the presenter". I'll rename it presenter. In showDialog, the string goes to the VideoPromptDialog constructor alongside showType and the click listener. Its name, deepLink, probably doesn't match its role as the dialog's text, so I'll call it message. clicListener becomes clickListener, and the local uDialog becomes dialog. Both methods stay public, and only parameter and local names change. Callers pass arguments by position, so nothing outside needs editing, and behavior is the same.

This is part of a broader naming cleanup. In VideoPromptDialog, the gradient variable and the "继续" button get clearer names. In VideoPlayWindow, onAdEvent's second argument is renamed. Since nothing observable changes, no new test is needed. The existing error and completion callbacks and the dialog display should keep working unchanged.